The scan result screen's Word and PDF sharing calls into document libraries through short, unclear names like `pu_2`, `ov()`, `ff_2` and `zs()`. Nobody can read or maintain that code, and it no longer lines up with the rest of the app's base classes, routing helper and confirm dialog. I want sharing to produce the same files as now: a .docx holding the recognised text, and a PDF holding either the captured images or the centred Chinese-capable text, depending on scan type. The calls should read as a real Word and PDF API. The screen should also close its loading state and tell the user when a network request fails.

Right now `shareWord` builds the Word file by calling `pu_2()`, then `ov()`, then `nt().tg(resultText)`. `docxToBytes` writes it out with `ob(outputStream)`. `sharePdf` is worse. It wraps the output stream in `ul_2` and `vc.pu_2`, builds the document with `ad.ff_2(pdfDoc, wp.fr.gn, true)`, and adds content through `ip.mh_2.ff`, `ly.na_2`, `ly.ci_2`, `ly.mv_2`, `zv`, `ul`, `zj` and `js`. The shape of the work is clear from the arguments and the comments. It makes a paragraph with a run of text, one image per captured byte array, a CJK font pair, a font size of 24, a black colour and centred alignment. What each call actually means is not clear from its name. I want these to be the real calls: Apache POI's `XWPFDocument` with `createParagraph`, `createRun().setText` and `write` for Word, and a readable PDF layer for the PDF.

For the PDF I am giving the activity a small layer with plain names. `PdfStreamWriter` wraps the output stream and goes into a `LoadContext`. `PdfCreator` takes that context, `PageFormat.STANDARD` and the flush flag. Images go through `ImageSourceFactory.create` and `ImageElement`. Text goes through `Text`, `setFont`, `setFontSize`, `setFontColor(RgbColor(0, 0, 0))`, and then a `Paragraph` with `TextAlignment.CENTER`. The font comes from `PdfFontFactory.createFont("STSong-Light", "UniGB-UCS2-H")`.

`PdfCreator` is built on PDFBox. It stacks elements down the page inside half-inch margins, starts a new page when the next element does not fit, and scales images down to fit. I considered writing the PDFBox calls straight into the activity. Keeping this builder shape means the `when (scanType)` branches stay exactly as they are. `CountContentActivity` and others can use the same layer. The immediate-flush flag is still accepted but changes nothing, since the pages are written together at close.

While I am in this file, it also has to agree with its collaborators. The base activity's hooks are `initData`, `initListener` and `initView`, so `loadContent`, `bindListeners` and `setupTitle` become those names. `AnalyticsManager` exposes `getJumpHelper()`, not `getRouter()`; `CountContentActivity` moves the same way. The confirm dialog builder uses `setMessage` and `ConfirmDialog.ConfirmListener`. Inside the save path, `scanType` is read as a non-null `String`, which needs the field's declaration checked so it really cannot be null. I am also adding an `onRequestError` override that calls `hideLoading()` and shows "网络异常，请稍后重试". That way a failed recognition request does not leave the spinner running. Whether the view interface or base class declares that hook still needs a look.

Some edge cases need care. When `scanType` matches neither branch, nothing is added. I need to check what the new `close()` writes for a document with zero pages. For image types, the bytes may not be JPEG. `ImageSourceFactory` must report `isJpeg` correctly so that non-JPEG data goes through the lossless path. The STSong-Light / UniGB-UCS2-H pair has to resolve to a font in `PdfFontFactory` that can draw Chinese. The regex cleanup and logging of `resultText` stay as they are.

Tests should pin down the following:
- `docxToBytes(shareWord's document)` parses back with POI and contains `resultText` as a single paragraph.
- For an image scan type, the PDF has one drawn image per entry in `UserData`'s byte list, each within the margins.
- For a recognition type, the PDF holds the cleaned text, centred, at 24pt, in black.
- `onRequestError` hides the loading indicator and shows the toast.